The test fixtures insert scanned channels (KBS1, MBC) without a service ID. Channels stored this way no longer look like real scanned channels. The fixtures should give each channel its real service ID, so that playback and ad tests exercise what they are meant to test.

Right now the channel helper in P6Test builds a DMBChannel from only a name and a frequency. It sets the channel name, company name and frequency, and leaves the service ID empty. The app probably now keys or validates channels by service ID somewhere. That would mean a channel without one may be skipped, or treated as not scanned. I can't confirm that from here, so it still needs a look in ChannelManager. In any case the fixture should describe a channel as the scanner would actually deliver it.

I'll add a service ID parameter to the helper and call setServiceId on the channel. KBS1 gets 4057990210 and MBC gets 4057990209. I'm passing it per call rather than defaulting one inside the helper, because the two channels must stay distinct. The same fixtures in DmbPlayerAdsManagerTest, PlayerActivityTest and FLTPlayerTest need the same IDs so all the tests agree.